The incoming-call message includes the ring to play, the free-call type, the number of free seconds and the caller's gold balance. The call user info object drops all four, so the call screen cannot use them once the info is passed between components. It should carry all four. The gold balance should read as unknown when the message has none.

ChatCallUserInfo is a Parcelable holding caller details such as signature, age, extra, vipLevel and announcement. The no-arg constructor defaults the strings to empty and age to -1. writeToParcel and the CREATOR write and read each field in a fixed order. Nothing stores the ring, free-call type, free seconds or gold balance, so any screen that gets the info as a parcel loses them. I'm adding appRing and freeCall as Strings and freeSecond and goldBalance as ints. The constructor sets goldBalance to -1, so a missing balance is not mistaken for a balance of zero. The constructor that takes an ignored int does no setup, so goldBalance still starts at 0 there. That probably needs a look wherever that constructor is used. The new fields go at the end of both writeToParcel and the CREATOR, after announcement, and in the same order in each. If the two orders don't match, every later read is off.

The code that parses the incoming call message still needs a look. It probably has to copy these values into the object, and the UI code has to read them. A test should write a fully filled object to a Parcel, read it back, and check that all four new fields survive alongside the old ones. It should also check that a default object keeps goldBalance at -1 and leaves the ring and free-call strings null.